The weight line/bar statistics screen only draws the weight curve and counts record days when a goal weight has been set. A user who logs weights but never sets a goal sees max, min, start and current weights, but the chart gets no points and the record-days count stays empty or zero. The chart and the day count depend only on the recorded weights, so they should appear whether or not a goal exists, while the goal label shows "--". Users without a goal should still be able to see their progress.

Inside the coroutine in `WeightLineBarStatisticsActivity`, the loop over `currentWeights` sits inside the branch that handles a newest goal weight. That branch sets `goalWeightValue` through `convertByUnit`. Only after that, and only if `currentWeights` is non-empty, does it build `coordinates` and increment `recordDays`. The comment there says it plainly: with weights but no goal, the line view gets a null list while max, min, start and current weights are still filled in. Record days stays at its starting value for the same reason.

The cause is simply where the code sits. Nothing in the loop reads the goal weight. It uses `createdAt` for the day of year and the `yyyy-MM-dd` string, and it uses `convertByUnit(tempCurrentWeight, mUnit!!.value)` for the value. Only `mUnit` is shared with the goal branch, and the existing comment notes that `mUnit` is set in `onCreate` before this coroutine starts. So the fix is to close the goal branch right after `goalWeightValue` is set and run the weights loop at the outer level, under its own non-empty check.

I could instead put a second copy of the loop in an else branch for the no-goal case. That would duplicate the coordinate-building code for no gain, since the loop gives the same result either way. Moving the block out keeps one copy. I will rewrite the comment above it to say that coordinates and record days come from the weights alone.

The loop's behaviour should not change apart from when it runs. It still adds a point for index 0. After that it adds a point only when the formatted date differs from the previous record's, so adjacent records on the same day produce a single coordinate. `recordDays` still counts changes of `DAY_OF_YEAR` between neighbouring records, and the existing comment about that stays. When `currentWeights` is null or empty, `coordinates` is not assigned, which matches the current no-data behaviour. With a goal present, the output should be the same as today. `finalGoalWeightValue` and the code that reads it come after the branch, so they should be unaffected. I still need to check that the line view copes with getting points while the goal value is unset, since that combination was not possible before.

For the test, I will extend the existing job test that opens the chart from the details screen. I keep the started intent, delete every row from the `goalweight` table, and start the activity again with the same intent. Then I wait until `goal_weight_view` reads "--" and assert that `record_days_view` shows "2" for the two weights recorded earlier in the test. That checks that the no-goal path now counts days from the weights. The earlier assertions on drawn texts already cover the case where a goal is set.